The generated rex.buffet model classes, including the DismissInfo builder, refer to support types from an unclear `unnamed` package (for example `DefaultConstructorMarker2`) rather than the Kotlin runtime, Wire and Okio types they are meant to use. This probably stops them compiling or linking against those real libraries. They should depend on the standard library types, with unchanged behaviour.

The builder has a default-arguments constructor. It takes the three boxed flags, the two `RiderFeedCardCategoryInfo` fields, an int `mask` and a trailing marker argument. Each set bit in the mask swaps in that field's default: FALSE, FALSE, TRUE for `isCardDismissable`, then null and null. The marker is never read. It only gives the signature a distinct shape, and `DismissInfo$Companion.builder()` passes a cast null for it with mask 31. Today that parameter is typed as `unnamed.DefaultConstructorMarker2`. I want it to be `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin runtime already provides for exactly this purpose.

I could keep a local shim class under the old name. I won't, because the sibling `DismissInfo` is moving to Okio's `ByteString` and Wire's `Message`, and mixing in one leftover placeholder would be inconsistent. The signature change has to land together with the places that call it. The companion's cast must name the new type, and so must `DismissInfo`'s own masked constructor. The other generated builders that take the same marker need the same update. The mask logic stays exactly as it is. A test should check that `Companion.builder()` still builds with false, false, true, null, null, and that nothing in the project still references the `unnamed` package.